In the stats screen's period popup, the first option is treated as "day" in the code, but that slot (periodType 1, tagged tag_row_1) really selects a week period. The misleading naming makes the popup confusing to maintain. Its handling should consistently reflect the week period.

Right now PeriodPopupClickListener shows the popup and dims all three option views to #aaaaaa. It then brightens the one matching fragment.periodType to #ffffff: 1 maps to dayOptionView, 2 to monthOptionView, 3 to yearOptionView. StatsFragment looks up dayOptionView via tag_row_1 and wires it to DayPeriodClickListener. The first row probably stands for a week, so the "day" name is wrong. I'll rename the field to weekOptionView and the listener to WeekPeriodClickListener, and update the highlight branch here. The colour logic and the tag lookup stay as they are. I'm keeping the rename in code and not touching the tag or layout, so the popup layout probably doesn't need to change.

Other places still need a look. The listener class file gets renamed, and any other reference to dayOptionView must be updated. I also need to check what periodType 1 actually computes, so the label and behaviour agree. While I'm in StatsFragment, I'll replace the magic -1 and -2 in the PopupWindow constructor with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That also makes the "-1 and -2" comment above it stale, so it should be updated. A test should confirm that with periodType 1 only the week option is bright. With an unknown type, all three options should stay dim.